Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), and the same goes for dialog.findViewById. Since the support library and API 26 made findViewById generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and obscure the real logic. The notification screen also casts list elements that are already typed. I want these redundant casts cleaned up across the app's activities so the warnings go away and the code is easier to read. Runtime behaviour should not change.

In NotificationActivity's setup, each TextView field, including tvGtotalQty, tvGtotalAmount, tvGCurrentCycle, tvGTotalDays, tvCurrentCycle, tvTotalMilk, tvTotalAmount, tvTotalDays, tvMilkRate and tvGMilkRate, is assigned through an explicit (TextView) cast on findViewById. Later, in the loop over memberPouringCommonModel.getCurrentCycleModelList(), each element is cast to CurrentCycleModel. With findViewById declared as a generic method returning T extends View, the target type is inferred from the assignment, so the view casts add nothing. The list cast is probably redundant too, assuming getCurrentCycleModelList() returns a list typed as CurrentCycleModel. I still need to confirm that return type, because if it is a raw List, dropping the cast will not compile.

The fix is simply to drop the casts and let inference do the work. I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger refactor touching layouts and build configuration, which is out of scope for a cleanup. Dropping the casts produces exactly the same bytecode checkcast at the assignment site, so a wrong view type in a layout still fails the same way as before.

An edge case is where a call's result is not assigned to a typed variable but used inline, for example findViewById(...).setSomething(). There inference has no target and yields View, so removing the cast would break compilation. I'll leave any such spots alone. Fields declared with a broader type than the cast also need a look, since removing the cast changes the checked type there. Declarations such as mNestedScrollView in other activities, which is cast to LinearLayout, must match what the code then calls on them.

The same cleanup applies to the other activities. DeductionActivity, HomeActivity, EVMActivity, EGopalaAppActivity, WebDemo, MemberPouringActivity, and the OTP dialog in LoginActivity all have casts on findViewById or dialog.findViewById, and I'll go through the remaining files too. No behavioural test is really needed. A clean compile plus a smoke launch of each screen confirms that the inferred types match the layouts, with each view still resolving and setText and listeners still working.